When a tokenization request fails, the result object tells callers almost nothing. There is no way to tell a transport failure (a bad URL, an I/O problem) from an HTTP error response, and neither the HTTP status message nor the raw response body is kept. Callbacks such as the token error callback therefore cannot report a useful reason, for example the tokenizer's "Invalid card number". The result should carry all of this, and its accessors should use response-oriented names that match the rest of the API.

ApiResult today holds a status code, an auth code and the parsed CCConsumerObject, exposed through getAccount/setAccount and getStatusCode/setStatusCode. When a request never produces a response, or the server answers with an error, nothing on the result records why. The HTTP reason phrase and the body, which holds the tokenizer's error text, are simply dropped. I'm adding three string fields. errorMessage is set instead of a response when the failure is at transport level. responseMessage and responseBody capture what the server sent. Each gets a plain getter and setter. I'm also renaming the accessors to getData/setData and getResponseCode/setResponseCode, so they line up with CCConsumerError, which uses responseCode and responseMessage. The backing fields account and statusCode keep their names, so only the public surface changes.

Because the accessors are renamed, every caller of getAccount, setAccount, setStatusCode and getStatusCode has to be updated. That probably means the network layer that fills the result and the code that maps it into CCConsumerError, and all of these still need a look. If toString goes through CCConsumerLogger.objectToString, the new fields show up in logs automatically, but that needs checking. Tests should pin down three things: a valid card yields a token, a rejected card surfaces the server's message through the error callback, and a transport failure yields an error with a response code of 0.